When the player is paused and the stream later returns to the ready state, for example after buffering, playback starts again by itself and the pause is lost. Playback should resume only while the player is set to play.

In the listener's onPlaybackStateChanged, reaching Player.STATE_READY calls preparedListener?.onPrepared() only when exoplayer's playWhenReady is true. The exoplayer?.play() call, however, sits outside that check, so it runs on every READY transition. READY can come back more than once, after buffering or a seek, so a user who pauses mid-buffer gets forced back into playback as soon as the buffer fills.

The smallest fix is to move play() inside the same playWhenReady branch as onPrepared. A paused player then stays paused when it reaches READY, and a player that is meant to play still gets the explicit call. I'll also rewrite the comment above the block so it describes this new behaviour. The STATE_ENDED path stays as it is. A test should pause, drive a buffering-to-READY transition, and check that play() is not called and that onPrepared does not fire. With playWhenReady true, both should happen.